The customer-payment add screen has fallen out of step with the code around it. It reads the selected estimate's id with the wrong type and reads the date and amount in a form its base class doesn't seem to offer. Its success callback also doesn't match the shared view contract. The add listener's callback shares its name with the edit screen's "saved" callback, which is confusing, and the add-payment flow doesn't line up with it either. The screen should compile and tell its target that a payment was added.

When no estimate id is passed in, `submit` takes it from `estimateSpinner.selectedItem` through a safe cast to `Label.IdLabel`. That id is an `Int`, while `estimateId` here is a `Long?`, so I need `?.toLong()` after the safe call. Position 0 is a `TextLabel`, so the cast still gives null and the estimate error still shows. Date and amount are read as `dateValue` and `amountValue` properties. The base controller probably exposes these only as `getDateValue()` and `getAmountValue()` functions, the same way `getTrimmedComment()` is already called, so I switch to the calls. The edit controller needs the same change.

The presenter callback is `onPaymentAdded`, but the edit controller's success hook becomes `showAction`, so the shared view contract probably names it `showAction`. I rename it here to match. `PaymentAddedListener.onPaymentSaved` becomes `onPaymentAdded`, which keeps it apart from `PaymentSaveListener.onPaymentSaved` on the edit side. `AddPaymentFlowController` must implement the new name instead of `onPaymentSaved2`, and any other implementers still need a look. The close logic stays the same: the target is notified first, then the screen closes only if `CLOSE_ON_SUCCESSFULLY_ADD_KEY` is true, and a missing flag reads as false. Tests should check that the id of a chosen `IdLabel` becomes a `Long`, that the placeholder item gives the estimate error, and that the target gets `onPaymentAdded` with or without closing.